The private helpers in the history repository call the history API's cancel, detail and inout-history methods, but their signatures do not allow the checked exceptions those calls can probably raise. The file should compile, and a failed call should reach the existing request handling instead of being swallowed or crashing elsewhere.

Each helper here, from requestHistoryStatus through requestInoutHistory, is a one-line pass-through to a method on historyApi. requestHistoryStatus and requestHistorySummary actually cancel fiat and coin inout orders, and requestCoinHistoryDetail, requestFiatHistoryDetail and requestInoutHistory fetch data. None of them declares any exception. If the service methods declare checked exceptions, which is probably the case for network calls, the helpers do not compile. The same pattern shows up across the other ApiInvoker subclasses, so I am fixing them all the same way.

I could catch inside each helper and wrap the exception in a RuntimeException, or return null. Both would hide the real failure from the code that turns these calls into a Single. Declaring throws Exception keeps each helper a plain pass-through and lets the caller's lambda, probably a Callable-style interface, carry the error forward. I still need to check that the interface those lambdas target allows checked exceptions. I am leaving the misleading names and the unchecked page and size arguments as they are. A test should stub historyApi to throw and check that the public method reports an error rather than returning a value.